TradeActivity still records its page statistics through the old helper names: resume/pause tracking, the page-resume event, the item-click event and the load-failure error report. These no longer match the shared statistics wrapper the other screens now use. The page should report the same events as before, so the trade-page numbers keep flowing into Umeng and the build stays consistent.

Today TradeActivity calls Analytics.recordResume and logEvent in onResume and recordPause in onPause. Its item-click listener calls logEvent with a "trade_page_item_position" key and the 1-based position, because position is incremented first. The loader's catch block calls logError with a "file:line" location taken from a fresh Throwable's stack trace. The stat wrapper in com.kk.dict.stat.Analytics exposes onResume, onPause, onEvent overloads and reportError, and the old names are probably gone. VocabularyActivity and DownloadTask move to the same names, so this file has to follow or it will not compile.

I am only swapping the names. Event ids, keys and values stay exactly as they are, so the dashboards see no difference. The four-argument onEvent builds a one-entry map, which matches the old key/value form. One edge case: reportError only sends an event when sContext is set by Analytics.init. Otherwise it just logs, so I still need to check that init runs early, probably in the Application class. A test should confirm that resume sends "trade_page_resume", that a click sends the position as a string, and that a load exception reports a "file:line" location.